The generated table classes' insert methods cast argVal to the type it already is, for example casting a GenSecRatRoleAttributes parameter to GenSecRatRoleAttributes. These casts do nothing but add noise and compiler or IDE warnings. I want them gone across the table classes, with behaviour left exactly as it is.

In GenSecRatRoleAttributesTable, both the method near the top of this section and _insert declare argVal as GenSecRatRoleAttributes. Each then copies it into a local value through an explicit cast to that same type. Because the declared type already matches, the cast is redundant. It cannot fail and it changes nothing at runtime, so it only trips "unnecessary cast" warnings. The same pattern shows up in the insert and insertAll methods of many sibling table classes, and in one row-mapping return in GenCntEfpEntryFullPathsTable.

I'll keep the local value and assign argVal to it directly. I'd rather not inline argVal everywhere, because that touches every following line, while keeping value leaves the parameter-building code as it is. The compiled bytecode should be effectively the same, so no new test is needed. The existing insert tests should still pass, and the build should show the redundant-cast warnings gone. The files not listed here still need a check for the same pattern.